The icon ad code stores the server's fields under names that don't match what they hold. The fields called description, linkType, extra and duration actually hold a subtitle, a category, an icon image URL and a start time. The listener type it uses is the generic ad event one rather than one for icon ads. This misleads anyone reading or extending icon ad handling. The fields and the callback should carry names that match their meaning.

When the manager parses the server JSON, it copies a set of optString values and an optLong into findAd.config. They land in fields named description, linkType, extra and duration, but those values are really a subtitle, a category, an icon URL and a start time. I'm renaming the IconAdInfo fields to subtitle, category, iconUrl and startTime. The manager's assignments follow the new names. The id, title, type, url, interval and limit assignments stay as they are. Keeping the old names with comments would leave the confusion in every caller, so a straight rename is cleaner.

The callback field and setCallback now take IconAdListener instead of the generic AdEventListener, and the import changes to match. IconController currently registers itself through setCallback. That call turns into a trackClick(this) call, so I need to confirm trackClick exists on the manager with the right signature. Any other reader of the old field names also has to be updated, probably the view and any tracking code. A test should parse a sample JSON and check that each value lands in the correctly named field. Interval and limit should come through unchanged.